The settings screen code carries a lot of throwaway local variables. A result gets stored in a temporary and then copied once into a field. A resource ID sits in a local before it is passed on. A varargs array is built by hand just to hold a single format argument. None of this changes behaviour, but it makes the fragment harder to read and review. The same pattern turns up across other classes too. The wanted outcome is cleaner code that behaves exactly as before: the same launchers, summaries, titles and plural labels.

In SettingsFragment, each of the three activity result registrations stores the result of registerForActivityResult in a local ActivityResultLauncher and then copies it into exportLauncher, pickerLauncher or importLauncher. That local is raw-typed, so it adds noise and drops type information for no gain. The translations summary puts R.string.settings_translations_automatic into an int named value before calling getString. The pronoun branch assigns each literal to a summary or summary2 local, then to arg. It then reuses the name summary for the formatted title, which shadows nothing but reads confusingly. The goal label loop builds an Object[] of length one by hand for getQuantityString.

My plan is to inline each of these. I'll assign registerForActivityResult straight into the fields and pass the resource IDs directly. I'll assign the literals to arg. For getQuantityString I'll pass goalValues[goalIndex] as the varargs argument. Java boxes it into a one-element array exactly as the manual code did. So the quantity used to pick the plural and the number shown in the text both stay goalValues[goalIndex]. I'm not reworking the structure, for example by turning the pronoun if/else into a ternary or pulling the loop's getResources call out. The goal here is only to drop redundant temporaries, and keeping the control flow identical makes the change easy to check by eye.

One edge case needs care. The varargs call must still resolve to the overload that takes a quantity and format arguments. It does, because passing an int as the third argument selects getQuantityString(int, int, Object...). The handler bytes 0, 2 and 3 and the contract objects stay untouched, so result routing does not change. Other temporaries I'm leaving alone on purpose, such as automaticLabel, prefContext2 and the contract locals. They still name something meaningful.

The same cleanup applies to sibling classes. In RandomVerbLoader, the language_text and translation_text column index lookups go inline. In ObjectHolder, the parsed integer goes straight into numValueOf. In SettingsPreferenceHandler, the boolean gets autoboxed directly into SetConsentTask. In SessionPresenter, the final copies of t and userSpeed are dropped and speakStartTime is set directly. For the lambda-free constructor calls there, removing the effectively-final copies is fine because the values are passed as arguments rather than captured. A test should pin down the behaviour that must not move: the plural goal labels for each goal value, the merge-pronouns title for German and non-German packages, and the automatic translations summary when no entry matches.